The binding classes check and notify the data variable with the literal id 10, not the generated BR constant. If variable ids are renumbered, setVariable quietly rejects the data and notifications go out under the wrong id. Each binding should follow the project's current id for "data".

Today ItemEventSubBindingImpl.setVariable sends a PostsBean to setData only when variableId equals 10, and otherwise returns false. setData marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(10). The 10 is just assumed to be the index of "data" in the generated BR class. BR ids are assigned across all variables in the module, so adding or renaming a variable in any layout can shift that index. When it shifts, callers using BR.data get false back and the views never bind. Listeners also hear about the wrong property.

I'll import com.u2g99.qdzhushou.BR and use BR.data in both places, so the check and the notification always agree. This is better than keeping a local constant, which would drift the same way. Every sibling binding with the hardcoded 10 needs the same edit, and the comments need updating too. A test should call setVariable(BR.data, bean) and expect true with the bean stored. It should call it with some other id and expect false. It should also check that a registered OnPropertyChangedCallback receives BR.data.